The first-page branch of JingxuanIndexCallback still calls the account, settings and API singletons by old member names that callers elsewhere are moving away from, so the callback falls out of step with them. It should use the current names while keeping exactly the same first-page behaviour.

On a first-page load, the callback currently does four things. It stores the user center actions on AccountManager, replacing any earlier value even with null. It reads the index extra parameter from SettingsStore. It requests the index extra data through GameBoxApi with a JingxuanExtraCallback. Finally, it shows the time error dialog with the response time. It reaches these through AccountManager.INSTANCE.userCenterActions, SettingsStore.INSTANCE.getIndexExtraParam() and GameBoxApi.INSTANCE.requestIndexExtra. The code changing alongside it already uses AccountManager.instance.actions, SettingsStore.INSTANCE.getVirtualPhoneFlag() and GameBoxApi.instance.getIndexExtra, so this block needs the same names to stay consistent.

I am only renaming here and not restructuring anything. The null overwrite of the actions stays, the extra request still happens on page one only, and the time dialog call is untouched. getVirtualPhoneFlag is probably the same stored value under a new name, but that is worth confirming in SettingsStore before relying on it. A test should pin down three points for a page-one response. The actions are replaced, including with null. getIndexExtra receives the stored value and a JingxuanExtraCallback. The time error dialog still runs.